The app publishes no launcher shortcuts. Long-pressing the app icon should offer quick entries for alarm settings, the user's funding list and exhibitions, so people can jump straight to those screens. These shortcuts should be registered once when the app starts up.

AppInitializer runs the startup sequence. It sets up the SDKs and ends with helpdeskManager.initHelpdesk. Nothing in that sequence tells the launcher about shortcuts, so there are none. ShortcutManagerHelper and a ShortcutRegistry already exist in the project. I plan to look up shortcut definitions by id in the registry rather than build ShortcutInfo objects inline, which keeps the labels, icons and intents in one place. I'll pass the ids "alarm_settings", "my_funding_list" and "exhibition", map them through ShortcutRegistry.instance::findShortcut, and hand the resulting list to ShortcutManagerHelper.getInstance().addShortcuts. The right place for this is after the helpdesk init, alongside the other startup work.

Using mapNotNull means an id the registry doesn't know is silently skipped instead of crashing startup. I still need to confirm that findShortcut returns null for unknown ids. I also need to check that addShortcuts copes with being called on every launch. Either it replaces the dynamic set or it tolerates duplicates, and it should handle launchers or OS versions without shortcut support. A test should check that exactly the three known ids get resolved and passed to the helper, and that an unregistered id is dropped.